When the phone switches between Wi-Fi and mobile data, this device screen freezes for several seconds before it logs in again, and it can trigger Android's "not responding" behaviour. A network change only brings the device back once; later switches leave it stuck on "connecting". A re-login can also still fire after the user has left the screen, and repeated logins seem to start extra heartbeats. Re-login after a network switch should keep the UI responsive, work on every switch, stop when the screen closes, and keep exactly one heartbeat running.

Today the network receiver sets `isConnection` to true, calls `iotManager.networkChange()`, posts `mHandler` message 2 after 3000 ms, and sets `isNetworkChange`. The message 2 handler then calls `Thread.sleep(3000)` on the main thread before calling `iotManager.login`, so the UI is blocked for 3 s on every re-login. Nothing in this path sets `isConnection` back to false, so the `!isConnection` guard probably lets only the first switch through. `onDestroy` removes the heartbeat callbacks but not pending message 2 or `onReLoginHandler` message 0, so a login can run against a screen that is already gone. In `onLiveStatus`, a successful login posts `heartRunnable` without first cancelling one already queued, so a second login can leave two heartbeat chains.

The sleep is there to wait out the stopped receiver's 5 s read before logging in. Rather than move the sleep onto another thread, I'll let the handler do the waiting: post message 2 after 6000 ms in both the Wi-Fi and the mobile branch and drop the sleep. The total wait stays the 6 s it already was, and the main thread stays free. In the message 2 handler I'll clear `isConnection` as login starts, so a burst of broadcasts during the 6 s still produces one re-login and the next real switch is handled. On login success I'll remove any queued `heartRunnable` before posting the 3 s or 1 s one. In `onDestroy` I'll remove message 2 and `onReLoginHandler` message 0 alongside the existing cleanup. The sibling activities have the same sleep and missing cleanup, so they need the same treatment; some also dereference `mobileNet` without a null check, which I'll guard there.

A test should check that after a connectivity broadcast the login call happens about 6 s later and the main looper is never blocked. It should also check that a second switch after the first re-login triggers another login, that two logins leave one heartbeat schedule, and that destroying the activity within the 6 s window prevents the login.